The auto-show picture viewer, like several other auto-show screens, does not build against the current QMUI library and view-model API. It imports an unclear status-bar helper name and calls a detail-loading method the view model no longer offers. It should compile again and keep the light status bar and the load-from-detail fallback.

In onCreate, AutoShowViewPictureActivity imports com.qmuiteam.qmui.util.n_2 and calls n_2.o(this) right after setContentView. The activity sets a light status bar. When no pictures are passed in, it calls viewModel.loadDynamicDetail(periodsId, dynamicId) and observes the LiveData it may return. Neither name matches what the library and view model expose now. I will use QMUIStatusBarHelper.setStatusBarLightMode(this) for the status bar. I will use viewModel.getDynamicDetailData(periodsId, dynamicId) for the detail load, and it keeps the nullable ?.observe(this, Observer { ... }) handling.

I will not change the logic around these calls. The extra keys still have to match start and startWithPosition, and the observer stays tied to the activity lifecycle. The sibling screens need renames too: the video viewer, the before screen, ticket, select-car and intention-style. It is probably worth searching for any other n_2 references. A test should check that the activity opens with a light status bar. It should also check that the no-pictures path still fills the pager from the dynamic detail.